Two offline test classes, OfflineWorkTest and OfflineBoxTest, each carry their own identical setup. It clears leftover sync state and tells Robolectric the data partition has free space. Any other test that touches syncing has to remember to do the same, or it fails on "no space" or on a stale sync left by an earlier test. Every test built on AppTest should start from that clean state by default.

Right now OfflineWorkTest and OfflineBoxTest each have an @Before method named space(). It calls SyncManager.syncmap.clear() and registers StatFs stats for Environment.getDataDirectory() with ShadowStatFs (1 << 20, 1 << 19, 1 << 19). The reasons are that Robolectric reports no free space unless told some, and that the sync checks free space before it runs. The static syncmap also keeps entries from one test to the next. So any test that reaches sync without this setup can fail depending on which tests ran before it. The duplication is the symptom. The real problem is that the baseline lives in the wrong place.

AppTest already has a setup block that resets static state, such as AppUtils.SERVER_SECURITY_LEVEL, isOfflineAuthorized and AppDefaults.high_security. The two calls belong there next to those resets, with a short comment on why free space must be registered. I could keep a shared helper that each subclass calls, but that still relies on every author remembering to call it. Once the calls move, the space() methods and their now-unused imports (Before, Environment, ShadowStatFs, SyncManager in OfflineWorkTest) come out of both subclasses. Subclass @Before methods still run after the base setup, so a test that needs less space can register its own stats. The existing offline tests should pass unchanged, which shows nothing relied on the per-class ordering.